The report scheduling callback completes its task through TaskCompletionSource methods whose single-letter names, c and d, do not say what they do. Readers cannot tell which path fails the task and which succeeds it. The callback should complete through descriptively named calls, with the behaviour kept exactly as it is.

Today ReportScheduleCallback.b checks the incoming exception. If it is non-null, it hands it to taskCompletionSource.c, and the stored CrashlyticsReportWithSessionId is never passed on. Otherwise it hands the report to d. From the comments and the matching code in TaskCompletionBridge, c appears to be the "try set exception" call and d the "try set result" call. I am renaming those calls on TaskCompletionSource, so this call site has to move to trySetException and trySetResult, and the comments need to name the new methods instead of c and d.

The renamed methods are the try variants, not setException or setResult. That matters because the try variants probably do not throw when the task has already been completed, and I want to keep that tolerance. The branching stays the same: each call still reaches exactly one of the two. The other call sites of the old names, such as TaskCompletionBridge and a_2, are being updated alongside this. Any remaining ones still need a check. A test should confirm that a null exception completes the task with the report, and a non-null one fails it with that same exception.